The calculator classes' parameter handling carries needless temporary variables. Each setter assigns into a local before copying it to the field, and the ratio and divide helpers do the same. Tidy this so the code reads directly, with behaviour unchanged.

In WidthCalculator.setParameter, a local `double value` is declared up front. Each case stores the result of `divideByParameter` into it and then copies it into `seedFor100mt` or `machineWidth`. `computeRatio` builds a `Double ratio` only to return it. SeedCalculator and QuantityCalculator repeat the same local-then-assign pattern. In Calculation, `divideByParameter` reassigns its own parameter before returning it. None of these temporaries does anything, and they make the switch blocks noisier than the logic needs.

I'll assign the helper's result straight to each field, return the ratio expression directly, and return the quotient directly from `divideByParameter`. The types line up: the fields take a double, and `computeRatio` still autoboxes to Double or returns null when either input is not positive. The active-host guard and the default case stay as they are. This is a pure refactor, so existing tests should pass unchanged. A quick check that a raw 125 with factor 10 still yields 12.5, and that the ratio is null when an input is zero, is enough.